The favorite jobs screen starts downloading bookmarks, but if the screen is destroyed before the reply arrives, the late reply still reaches the dead fragment. That can crash or touch views that no longer exist. An unfinished download should simply be dropped when the screen goes away.

Today `retrieveData` builds the `getBookmarks(null)` call in a local variable and enqueues it with an anonymous `Callback`. Nothing keeps a handle to that call. `onDestroy` only runs `adapter.onDestroy()` when the adapter exists, then calls super. So once the fragment is destroyed, the request still finishes, and `onResponse` or the failure path runs against a fragment that is gone. The fix is to hold the call in a field and cancel it in `onDestroy`. Retrofit then delivers a cancelled failure, or nothing useful, instead of a real reply. I prefer this over checking `isAdded()` inside each callback branch, because one cancel covers both success and failure and also stops the network work.

I still need to confirm that `retrieveData` always runs before `onDestroy`, because cancelling assumes the field has been set. If I cancel after the adapter cleanup and before super, the teardown order stays as it is now. The failure callback probably only logs, so a cancelled call should do no harm there, but I should check that it does not touch views.

A test should destroy the fragment while the bookmarks call is still pending. It should then verify that `cancel()` was called, and that no list update happens when the mocked reply later arrives.